A reminder whose bundle has no messages breaks the notification service. Picking a random message from an empty bundle throws, which stops the reminder timer, so later reminders never fire. Such a reminder should post nothing, and other due reminders should still post.

Today getRandomMessagesForBundle loads the bundle's messages through Message_Entry and calls getRandomNumber(mes_arr.length). The existing comment says that for an empty bundle nextInt throws. Nothing catches that, so the exception probably escapes the loop over vect_rem_entry. The comment I am writing also says it ends the timer. One reminder on an empty bundle then silences every reminder after it.

I will have the helper return null when the array is empty, and have the loop skip that reminder with continue before it builds the Intent and PendingIntent. The other option is to guard only in the loop. But the helper is where the empty case shows up, so a null there keeps the reason local. A placeholder text would post an empty notification, which I do not want. A test should store an "Empty" bundle with no messages and a due "Morning" reminder for the same minute. It should assert that the "Bundle: Morning" notification still posts.